The portfolio list adapter no longer lines up with the shared helpers it uses for localized strings and error text. Its calls to the string lookup and the error-message lookup use names and a static calling style that no longer match those helpers. Every label in the profile header, the retry error text and the partner-card or medical-cost note on subscription cards go through these calls. The adapter should use the helpers' current entry points and keep showing exactly the same text and fallbacks, so the portfolio screen builds and looks as it does today.

Today the adapter gets all of its localized text in two ways. It calls StringResources.Companion.getInstance().getString(...) for the row labels: user type, membership date, last and first name, personal reference number and section. It uses the same call for the Member and Client fallbacks, the retry error default, and the partner-card and medical-cost notes. For the error state it calls ErrorMessages.getErrorMessage(error) as if it were a plain Java static method. Both helpers are shared Kotlin code, and the adapter is Java, so how it must call them depends on how they are declared.

The need comes from those helpers. The error-message lookup is probably a Kotlin object now, without a static bridge. From Java that means going through ErrorMessages.INSTANCE, and its lookup is exposed as getErrorMessage2. The string helper's lookup is probably exposed as getString2 and is still reached through Companion.getInstance(). Other files around this one are being moved to current names and packages in the same sweep, such as a binding class, some extension imports and the Firebase performance calls, so this adapter has to follow or it will stop building. I still need to confirm both helper signatures, in particular that getString2 takes a resource id and returns a String, as the old call did.

One alternative is to mark the Kotlin members @JvmStatic, or to keep old-named wrappers, so this Java file could stay as it is. I am not doing that. It would leave two spellings of the same lookup in the codebase and hide the mismatch instead of fixing it. Rewriting the call sites keeps the adapter honest about the API it depends on, and the edits are purely mechanical.

The behaviour has to stay the same, so I am keeping every condition as it is. The error text still becomes null when error is null, and it still falls back to R.string.MyTCSRetryError when the lookup returns null. Row 4 still shows the lowest sub-version's product label for members. It falls back to the Member string when there is none, and non-members still get Client. Row 5's visibility still needs membership, a non-null membershipDate and isMember. Row 1's label still joins LastName and FirstName with one space. Row 2's label is still set only when the personal reference is non-null and non-empty. Row 3 still shows and labels the section only in its else branch. On subscription cards the partner card still wins over medical costs when both flags are set. The additional-info group still shows when either flag is set.

Outside this file, other Java callers of getErrorMessage or getString probably need the same update. I will search the project for them rather than assume this adapter is the only one. A Kotlin caller of the string helper would not need the Companion spelling, but it may still need the new method name. The changes to MyTCSCardActivity, PerformanceTracker and the new PerformanceManager and BarcodeBuilder classes are separate. They do not touch this adapter's logic.

A test should bind the header view holder in a few states. With a null error it should show the retry fallback string. For a member with no sub-version it should show the Member string, and for a non-member the Client string. With an empty personal reference it should leave row 2 unlabelled. A subscription card with both flags set should show the partner-card text. These assertions cover the behaviour that has to carry over.